The result count reported by the data chooser after a search can be wrong when several users or requests query at the same time. The last query on any thread overwrites it, so one user's paging can show another user's total. Each caller should see the count from its own most recent search.

Today DataChooserTools keeps the count in a plain static int. getDataChooserResult runs the query through ExecuteQueryDataChooser, stores the result of getDataChooserResultSize into that field, and the instance method getDataChooserResultSize ignores its arguments and returns the field. Because the field is static and unsynchronised, every instance and every thread shares one value, and concurrent searches race. One option the code suggests is to make the field an instance member. That only helps if each caller keeps its own DataChooserTools instance between the two calls, and I can't be sure of that. Another option is to recompute the count from the arguments, but that costs a second count query. The pairing is really per call sequence on a thread, so I am switching the field to a ThreadLocal<Integer> with an initial value of 0 and updating the Javadoc to match.

Edge cases: a thread that asks for the size before any search gets 0 rather than a stale value from another thread. A pooled thread keeps its last count, which probably matches today's "most recent call" behaviour. Callers that fetch on one thread and ask for the size on another would now see 0 or that other thread's own earlier count, so the call sites still need a look. A test should run two threads with different criteria and assert that each reads back its own count.